The deeplinker lookup in DispatchAction2 still calls `resolve` on the app component's registry. The rest of the codebase now fetches dependencies through one shared call on that cache. This call site should match, so the deeplinker keeps resolving and the code builds.

In case 1 of DispatchAction2, the code takes the AppComponent and asks `appComponent.registry.resolve` for the instance under the key "app.dumps.android.deeplinks.DeeplinkerImpl". It passes an `AppComponentAction(appComponent, 3)` factory, casts the result to DeeplinkerImpl, then null-checks it under the name "bind". Other call sites are moving to `registry.getOrCreate` on the scoped instance cache: the auth provider, OkHttp client, push parser and analytics lookups, and the FirebaseAuth lookup already uses it. Leaving `resolve` here probably breaks the build, or at least leaves the registry API split in two.

The smallest fix is to switch the method name and keep everything else as it is. That means the same key string, the same factory and discriminator 3, the same cast, and the null check. Because keys are literal strings, I must not touch the key. Any remaining `resolve`, `bindings.get` or `scope.get` callers still need a look. A test should check that case 1 returns a non-null DeeplinkerImpl and that repeated calls probably return the same cached instance.